In HorizontalRulerView's fling handling, the local variable for the scroller velocity is named absTacticVelocity. The name is unclear and suggests an absolute value, though the value is signed and flipped in direction. Please give it a name that matches what it holds, with no change in behaviour.

When a fling ends in this view, the code takes vX, scales it to 20%, negates it, and passes it to mScroller.fling as the X velocity. The bounds run from -centerPointX to mCountRange + centerPointX. The comment above says a velocity of 1000 px/s becomes -200. So the value is signed and reversed, and calling it "abs…" is misleading. "Tactic" has no clear meaning here either. Someone reading the name might assume a magnitude and add a sign later, which would break scroll direction.

I will rename it to flingVelocityX, since it is the horizontal velocity given to the fling. The local is used in only two places: where it is declared and in the mScroller.fling call. So this is a pure rename, and the arithmetic, bounds and invalidate() call stay as they are. Nothing outside this method refers to it. An existing fling test, if there is one, should still pass unchanged: for example, a rightward swipe should still scroll toward smaller X.